Back in the Huffman study screen puts the wrong pictures up. The rewind overrides in this activity carry numbers that do not match the step numbers the shared Back handling uses to pick a rewind. So at many steps, pressing Back reloads the layout of some other step, or reloads nothing and only moves the counter. Each Back press should restore the pictures as they were after the previous step, so a learner can go back through the Huffman walkthrough without the screen drifting out of step with the text.

Each rewind override in this activity follows one pattern. It calls loadStepImages with a layout key, sometimes shifts the first entry of stepViews by a scaled offset, and decrements step. The base class's dispatchRewind is a fixed switch that maps the step at which Back is pressed to a particular rewindStepN method, for example step 2 to rewindStep90 and step 3 to rewindStep1. A step with no case only moves step back by one. The Huffman overrides are numbered on some other scheme. As a result, the body that reloads layout 100 sits on rewindStep40, the one that reloads 42 sits on rewindStep41, and so on. The dispatcher calls those names at unrelated steps, so the wrong layout comes back.

The bodies themselves look right. Each one pairs a step with the layout key that was current before it. What is wrong is the name each body hangs on. I will keep every body as it is and rename it to the rewindStepN that dispatchRewind calls for the step it undoes. So the layout-100 body becomes rewindStep2, the layout-42 body becomes rewindStep40, 102 moves to rewindStep24, and the layout-44 body with its -75 vertical shift moves to rewindStep43. The later ones run up to rewindStep110 and rewindStep111 for layouts 27 and 74.

I could change the switch in the base class to fit this activity's numbering instead. But dispatchRewind is shared with other lessons that override rewindStepN on the base class's scheme. Reshaping the table for Huffman would break those lessons. A separate switch inside this activity would duplicate the dispatch logic and leave two tables to keep in sync. Renaming the overrides keeps one mapping.

Renaming within one class is order-sensitive, because many new names are names that another body held before. rewindStep40, 41, 43, 44, 46, 47 and others are both vacated and reused. rewindStep65 moves to 58 while the old rewindStep63 becomes 65. I have to check that every final name ends up declared exactly once, or the class will not compile. Every rewind keeps its @Override, so each new name must exist in the base class. It likely does, since the base declares a default rewindStep111 that only decrements step, but I will confirm the whole range. The bodies that shift stepViews.get(0) depend on loadStepImages having just refilled that list. Those pairs stay together, so the ordering holds. Since stepViews is now typed as a list of ImageView, the existing (View) casts remain valid.

While I am in the file, I will also reword a few comments: the one on the rewind hooks, the one on stepHook85, and the note beside the count label's text size. The code they sit next to stays the same.

A test should drive the study forward to each step, press Back, and then check three things. First, that loadStepImages received the key the preceding step had displayed. Second, that step dropped by exactly one. Third, that the shifted views sit where the forward step left them. A second check should confirm that every key a rewind passes exists in the message table, since a missing key would make the reload fail. It should also confirm that steps with no override only decrement.